On the shopping list page, recipe names and servings lines do not pick up the heading2 and heading3 text styles. They render with default TextView styling instead of the larger heading look used elsewhere. They should appear with their intended heading styles so the list matches the rest of the app.

The fragment builds each recipe's name and servings TextViews in code, calling the three-argument constructor with R.style.heading2 and R.style.heading3. That third parameter is defStyleAttr, which expects a theme attribute, not a style resource. So a style ID passed there probably resolves to nothing, and the views fall back to default appearance. Applying the style afterwards, for example with setTextAppearance, would only cover text-appearance attributes. The better fix is the four-argument constructor: pass 0 for defStyleAttr and the style as defStyleRes. That constructor needs API 21, so the minSdk still needs a look. Both the name and the servings view need the same correction.

The page test should check that the style actually takes effect, not just the text. I'll assert that the curry name's text size equals 18 times scaledDensity, which is what the heading style should produce, within a small tolerance. The existing assertions on the servings text stay as they are.